Import aliases such as `MemoryCacheKey` hide the real type names in the image request code. Readers have to look up what an alias points to, and `DataSource` can mean Coil's enum or okio's `Source`. I want the code to use the real Coil type names so it reads plainly and consistently.

Right now `ImageResult.kt` imports `coil.memory.MemoryCache.Key` under the alias `MemoryCacheKey`. `ResultMetadata` uses that alias for its constructor parameter and for the private `memoryCacheKey` field. Nothing in this file depends on the alias itself. It only renames a nested type, and that makes the reader check the import to see that it is Coil's memory cache key. I'll import `coil.memory.MemoryCache` and write `MemoryCache.Key?` at both places. I'm choosing that over importing `Key` directly, because a bare `Key` is too generic and the `MemoryCache.` qualifier keeps the meaning visible.

The same cleanup applies in the other files. The interruptible source aliases okio's `Source` as `DataSource`, which looks like Coil's `DataSource` enum used here. The rest are `PendingContinuation`, `DelegatingSource` and `DataBuffer` in that same file, plus `HttpHeaders`, `RequestTarget` (including its KDoc links) and `VectorBrush`. The types don't change, so behavior stays the same. The check is that everything still compiles and no other reference to `MemoryCacheKey` is left in the package, which I still need to grep for.